The outgoing composers keep the result of avmEngine.getPendingTransactions in variables named resultMapEdit, resultMapCreate and resultMapDelete, but the value is a List<AVMApplicationData>, not a map. The names should say they hold lists, so readers are not misled about the type.

In StateOutgoingComposer the grid setup takes the authenticated user's id and fetches the pending UPDATE_STATE transactions with getPendingTransactions. It stores them in a local called resultMapEdit and wraps that in a SimpleListModel for grdStateEdit. The declared type is List<AVMApplicationData>, so "Map" in the name is simply wrong. Someone skimming the code could expect key lookups or wonder whether a map conversion happens somewhere. I'll rename the local to resultListEdit and leave the call, the transaction type and the model wiring as they are.

The same misleading pattern probably appears in the other outgoing composers (country, currency, holiday, product type, dividend, disbursement and more). There I'll rename the create, edit and delete variants to resultListCreate, resultListEdit and resultListDelete in the same way, so the naming stays consistent. These are method-local names, so nothing outside each method depends on them and behaviour is unchanged. No new test is needed. Compiling and running the existing checks that each grid still gets its model is enough.